The notification scheduling state in NotificationData is a bare integer from 0 to 6, and the code compares it against raw numbers everywhere. getScheduleState, startup, enable, disable, suspend, resume, the pending-instance check and toString all test these numbers. The scheduler, the scheduler subclass and the "not found" result do the same. Nobody can tell which state "5" or "2" means without tracing getScheduleState. That makes transitions easy to get wrong, such as confusing down with suspended. State checks should read by meaning, with every numeric value and every transition behaving exactly as it does today.

Today getScheduleState returns plain integers. A suspended item returns 6 if _activeInstanceCount is above zero and 4 otherwise. An enabled item returns 3 if started and 5 if not. An item with _interval of 0 returns 0. Anything else returns 2 if instances are still active and 1 otherwise. The transition methods guard on these literals. startup and suspend require 5, enable requires 1, resume requires 4, disable accepts 5 or 4, and the instance-finished path acts only on 2 or 6. The toString switch maps them to "unsched", "no", "pending", "yes", "suspended" (for both 4 and 5) and "pendingSuspend". The scheduler also checks 0, 1, 2 and 3, and returns -1 for an unknown name. The subclass returns 7 while pending initialization, plus 0, 1, 3 and 4.

I want named constants on NotificationData: UNSCHEDULED, DISABLED, PENDING_DISABLE, ENABLED, SUSPENDED, DOWN, PENDING_SUSPEND, PENDING_INITIALIZATION and NOTFOUND. I'll replace every literal with them, here and in the scheduler and subclass. If any of these are not already declared, I still need to declare them. They must be static final ints with exactly the current values, 0 to 7 and -1. One reason is that the toString switch needs compile-time constants as case labels. The other is that getScheduleStateInfo hands the raw int to callers, and anything downstream probably relies on those numbers. An enum would read better, but it would change that int contract and ripple further than this clean-up warrants.

I have to map each literal carefully. The 5 branch (enabled but not started) is DOWN, not SUSPENDED. toString deliberately shows "suspended" for both states, and I'm not changing that text. The literal 5 in InteractionMetadataService is a connection event type, not a schedule state. It should become ConnectionEvent.CONNECTION_ERROR_OCCURRED, never DOWN. Shared literals like this are exactly why the bare numbers are risky. Any other code that still compares schedule states against numbers should be searched for and converted the same way.

A test should pin the value of each constant and confirm that getScheduleState returns the same number as before for every combination. That means suspended and enabled status, started status, _interval of zero or not, and active instance count zero or positive. It should check that startup, enable, disable, suspend and resume accept and reject the same states as now. It should also check the toString label for each state, and that the subclass still reports 7 while pending initialization.